The report-item drawing test checks the saved image for the dot, the rectangle and the rectangle's empty interior. It does not check the smallest circle size or the thinnest line width. A regression there could slip into saved reports unnoticed, so the test should cover both.

The test already inspects the stored bitmap with `near` at fixed points. The dot is checked at (40, 110), the rectangle edge at (80, 120), and the white interior at (115, 120). After that it checks the result intent for the "Save" operation and the header checkbox extra. The smallest circle and the thinnest stroke have no assertion, so a broken mapping from size or width to actual pixels would pass.

I plan to add two pixel checks next to the existing ones. The first expects "small yellow circle" near (255, 255, 100) at (249, 130). The second expects "thinnest black line" near (100, 100, 100) at (150, 200). I still need to confirm that the test's drawing steps put the small circle and the thin line through exactly those points. A one-pixel-wide line leaves almost no margin, and anti-aliasing can lighten it. I also need to reread how `near` compares colours, to be sure these reference values pass a correct drawing and fail a missing stroke. The intent assertions stay as they are.